Mod IDs that differ only in letter case are handled inconsistently. When a player is assigned "Examplemod_C" and "examplemod_c" is a content mod, the compiled pickup checks treat them as the same mod. But listing what is locked for that player still reports the mod as banned. Removing a content mod only works if the case matches exactly. Mod IDs should match regardless of case everywhere.

In PlayerRules, bannedFor builds a HashSet from the player's assignment and checks each content mod with contains. That is an exact string match. A comment there already admits the mismatch: the compiled lookups treat different case as equal, so a pickup is allowed while bannedFor still lists the mod as locked. removeContentMod has the same problem, because contentMods.remove(modId) needs the exact stored spelling. I could lower-case IDs when they are stored. But the saved JSON keeps whatever case was entered (the test expects "Examplemod_C" in contentMods), so I would rather compare with equalsIgnoreCase at these two places. The inconsistent-case comment goes away. Using removeIf also removes every entry that matches regardless of case, not just the first one.

The tests should assign "Examplemod_C" and check that bannedFor("Alex") comes back as "[]" after PlayerRules.load(). They should add "Examplemod_C" as a content mod and confirm the saved case is kept. Finally, "contentmods remove Examplemod_C" should still succeed after a reload.